Ticking a task's checkbox in the task widget or the day widget only flips the task between done and open and saves it. The app's normal completion step never runs, so a daily repeating task ticked from a widget does not produce its next open occurrence. Ticking a sub-task's checkbox is worse: it opens the whole task editor instead of ticking the sub-task. Widget checkboxes for tasks and sub-tasks should tick the item off or on right there, with the same result as ticking it inside the app, including the next occurrence of a repeating task.

Today, when ProviderTask gets "task_item_click" with code 4, it calls ProviderDay.toggleDone. That method flips tpStatus between 4 and 0, stamps tpLastUpdateDate and writes the task through PlannerDb.updateTasksAll. ProviderTask then refreshes its own widgets and sends "day_refresh_view" to ProviderDay. ProviderDay's own case 4 does the same thing. This is a raw status flip done inside a broadcast receiver, so none of the app's completion handling runs, and a daily task ticked this way never gets its next occurrence. The sub-task fill-in intent from getLaunchFillInIntent2 in both providers builds an editor launch through WidgetHelper.editTaskIntent, so the user lands in the editor instead of seeing the sub-task ticked.

I could extend toggleDone to handle recurrence, but that would copy completion logic that the app presumably already has. Instead, both providers will hand the task to the WidgetIntent activity: "which" 4 with the task under "taskDao" for task rows, and "which" set to the row's code for sub-task rows (the comment names 10), with "sub_task_index" as well. The per-sub-task data URI stays, so the fill-in intents stay distinct from each other. toggleDone and ProviderDay's PlannerDb import then go away. Because the providers no longer refresh anything themselves, WidgetIntent has to save the change and refresh both widgets; that still needs a check. The launch from ProviderTask needs FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context.

A few edge cases need care. toggleDone used to return early on a null task. Now ProviderTask starts the activity even when the extra is missing, so WidgetIntent must cope with a null "taskDao". I also need to confirm that the list's click template lets the sub-task fill-in reach the activity. A test should tap the checkbox of a daily task in the task widget and assert that the task is done and the next occurrence is open. It should then bind the widget list through ServiceTask to check what the list shows.